The request-finished callbacks across the app name their six parameters differently in every window. Here they are msg, intStatusCode, bytes, strURL, strhuoquDe and intDaiMa, and in the shared handler the first is called msgSender. Other windows use pSender/pMsgType/pText/pHeader or opaque generated names. Some of these names describe the value wrongly: "msg" is the network object that sent the reply, not a message. Readers have to guess what each argument holds. The callbacks should use one consistent, descriptive set of names everywhere, and request handling should behave exactly as it does now.

This window registers two network objects, rg_HuoQuLianJiFangShi and rg_XiuGaiLianJiFangShi. Each gets an anonymous re_QingQiuWanBi whose dispatch forwards all six arguments to the shared handler rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi17. That handler turns the byte array into text. If the text is empty it treats the connection as failed. Otherwise it reads stat, message and code from the JSON, and it branches on which object sent the reply by comparing the first argument by identity against the two fields. The handler only uses the first and third arguments. The other four are passed along and never read.

The trouble is naming. In the dispatch overrides the first parameter is "msg", but it is the sending network object, not a message. The handler calls it msgSender, so one value carries two names inside one file. The remaining names, intStatusCode, strURL, strhuoquDe and intDaiMa, are a mix of type prefixes and pinyin. The other windows use different names again, such as pSender, receivedFrom, rg_WangLaoCaoZuoDuiXiang1 and rg_RalleMexWangLaoCaoZuoLei3. Reading any one handler means guessing positions again. I plan to use source, error, data, url, errorMsg and extFlags across the board. The second argument is probably an error or status value, the fourth the URL, the fifth an error text and the sixth extra flags. I still need to check this against the re_QingQiuWanBi declaration and how rg_RalleMexWangLaoCaoZuoLei fires it, so the names match what is actually passed and I don't swap in new misleading ones.

I am keeping this a pure rename. Another option is to replace the six positional arguments with a single result object. That would change the interface and every registration site, and it is a much bigger step than clarifying names. Renaming only the interface's parameters would leave every implementation still carrying its old local names, so the implementations need the rename too. Java matches overrides by signature, not by parameter names, so renaming in each window is safe. Each window can be done on its own terms.

Shadowing is the one real risk. Inside the handler, a parameter called source, data, url or error would hide any field of the same name. In this window the body only refers to rg_HuoQuLianJiFangShi, rg_XiuGaiLianJiFangShi and the form widgets, so nothing collides. Still, I should check each class before renaming. Where a field or local already uses one of these names, that handler can keep a distinct name, for example requestUrl, so nothing is silently rebound. The identity checks on the sender must keep comparing the renamed parameter against the same fields. In this file that covers one check against rg_XiuGaiLianJiFangShi and two against rg_HuoQuLianJiFangShi. The body conversion must keep reading the renamed byte array.

Every class that implements or forwards re_QingQiuWanBi has to change in the same pass, or the naming stays inconsistent. That includes the profile, login, follow and post windows. While I am there, an opaque local such as the code variable in the follow window could get a readable name too, as long as its use in the -9 check follows it.

Since behaviour must not move, tests should pin down the current outcomes. An empty reply still counts as a failed connection. A fetch reply with stat false shows the message. A successful fetch fills the WeChat and QQ boxes and ticks the allow-view box only for "1". The update request closes the window only when stat is true. Each of the two network objects still reaches its own branch.